The static fields on MapCanvas2 have names that don't match what they hold. For example, the array used to project raw coordinates to screen pixels is called tileStamps. This misleads anyone reading the map code and tests. The fields should carry names that describe their real contents, and map behaviour must not change.

MapPoint projects a raw longitude and latitude onto the map. It multiplies by a scale factor from MapCanvas2.tileStamps, divides by 100000, adds an offset, then divides by metersPerPixel. Elements 0 and 2 are used for X, and 4 and 5 for Y. A point outside 0..mapWidth or 0..mapHeight gets its coordinate set to 0 and is marked invisible. Nothing here is a timestamp. The array is an affine georeference, so geoReference is the honest name. I'm renaming the field rather than wrapping it in an accessor because every reader already goes straight to the static. A plain rename keeps the arithmetic byte-for-byte the same, including the long division order and the bounds checks.

This is part of a wider rename across MapCanvas2, so every user has to move together. The loader in DataUtil needs it, for example segmentCount becoming nodeCount and the edge arrays. The tests that read these statics need it too, along with whatever fills geoReference, which I still need to find and update. The existing tests should keep passing unchanged apart from the names. That pins down that loading and projection behave exactly as before.